Two device modules mishandle calls that overlap. In voice recording, a stopRecording that comes before a queued startRecording has finished setting up leaves the microphone open, and a second startRecording made while the first is still waiting can open a second recorder that replaces the capture, so a later stop returns no samples. In biometrics, pressing the prompt's Cancel button never settles the JavaScript promise, and the next authenticate is refused. Both need to behave predictably: a quick start/stop/start sequence keeps exactly one microphone, and Cancel ends the request with a clear error.

The voice module does its microphone work on a background executor, probably a single thread that also runs the reader loop. startRecording only checks the recording flag before queuing its setup, and that flag is set inside the setup task. So while the reader is busy, a stop, a start and another stop can all be queued. The stop clears recording before the late setup runs, and that setup then sets it back to true and starts a reader nobody will stop. Two starts in a row both see recording false and both queue a setup, so the second AudioRecord replaces the first and the capture is lost. The fix in the module is a separate starting flag. It is claimed with compareAndSet in startRecording and cleared by stop and cancel. The setup checks it after assigning the recorder, so a stop that came first makes the reader exit at once. I would rather do this than make startRecording synchronous or move the recording flag earlier, because setting recording on the caller's thread would make amplitude and stop act as if capture had begun before any recorder exists.

Testing this means making the calls queue up on purpose, and sleeping and hoping will not do that reliably. The microphone source in the test class already runs inside readInByteArray on the reader thread. I can make it block there. A volatile CountDownLatch field, when set, makes the read release a Semaphore permit and then wait on the latch. A helper drains stale permits, installs a latch, and waits up to five seconds for a permit. From that point the reader is provably stuck mid-read, and every voice call made afterwards sits behind it. Counting the latch down lets them run in order.

The test goes in two rounds. In the first, recording is started, the reader is held, and stop, start and stop are issued. After release the first stop must report samples above zero, and the other two must settle. In the second round I start again and wait until amplitude reports a non-zero level, so the reader is really reading before I hold it. A stop issued now would reject if the earlier stop-before-setup had left a reader running. Then I issue two starts while the reader is held. After release and another level wait, the final stop must still have samples above zero. It would return zero if the second start had opened a replacement recorder. A small helper parses the samples count out of the JSON string the stop resolves with, and the level wait uses a deadline of five seconds so a failure cannot hang the suite.

For biometrics, the Cancel handler passed to setNegativeButton does nothing. The platform dismisses the prompt without calling the authentication callback, so promptInFlight stays set and the promise never settles. The module change has that handler clear the flag and resolve with the error "biometric: cancelled".

The existing biometric test already checks that an error callback ends the first prompt, and it starts a second one. I keep the answer of that second authenticate. Robolectric's shadow does not seem to offer a way to press the negative button, so I reach the listener through ReflectionHelpers.getField on the prompt's mNegativeButtonInfo and call it with BUTTON_NEGATIVE. The answer must equal the map with success false and that error text.

Then I reset the shadow prompt and authenticate a third time. A non-null current prompt shows Cancel freed the in-flight guard. The headless check after it stays as it is. The LocalStorage and AppTest edits elsewhere go with other fixes and do not touch this class.